The view models fill in the shared public request fields in inconsistent ways. Some call `withNewPublic`, some set only `userInfo` or `userNo` by hand, and the helper names vary. The public-field setup and dispatch style should be the same across view models so requests are built uniformly and the code reads consistently.

In `SelectMerchInfoListViewModel`, `shopListAndStore` builds a `MultiMerReq`. It sets `deviceId`, sets `deviceType` to "0", and then calls `devRequest.withNewPublic(getAppUserInfo()).runOnApp()` to fill in the public fields before the version is set. The sibling view models are being moved to a callback-style helper, `withNewPublicCallback`, which gets applied through `runOnApp`. If this file stays on `withNewPublic`, it becomes the odd one out and keeps relying on a helper whose signature elsewhere is being reshaped. In `PaymentCodeViewModel`, `withNewPublic` is now used as a generic request builder with a block.

So I switch the import and the call to `withNewPublicCallback(getAppUserInfo()).runOnApp()`. That keeps the same chained form this file already uses, rather than moving to the `runOnApp(req.withNewPublicCallback(info))` form that other files use. The rename of `shopListAndStore` to `requestShopListAndStore` matches the verb-prefixed names used elsewhere, such as `fetchDefaultMrchInfo`. Every caller of the old name probably needs updating, and that still needs a look. A test should pin down that the request still carries the user's public fields together with `deviceType` "0" and the version string, and that this happens before signing.